The notification data-access code is hard to read because its names mislead. Local cursors are called "cursors" and the misspelled "cusorsales", result lists are "all_leads", a table-name parameter is written like a constant ("TABLE_M"), and the date parser behind every row's period and duration is just "getDateFromString1". None of these say what the thing is, and the sales and leads wording looks carried over from unrelated code. I want each name to say what it holds, so the next person can follow the thread, unread and save paths. Behaviour must stay exactly the same.

The controller has several near-identical blocks. Each one reads a notification row from a cursor and fills a Notification. It then sets n.type and n.duration by passing sent_at through Notification.getDateFromString1 into getDatePeriod and getDateDifference. loadThread opens its own cursor called "cursors". It counts total rows and unread rows (status 1), rewinds with moveToFirst to build the "item", then puts "total" and "unread" into a Bundle. The three getNew overloads each use a cursor called "cusorsales" and collect into "all_leads", and loadThreadItems uses "all_leads" too. exists and save take a table name parameter called TABLE_M.

The trouble is only in the names. "cusorsales" is misspelled, and it and "all_leads" suggest sales and leads, which have nothing to do with notifications. "cursors" is plural but holds one cursor. TABLE_M looks like a static constant, so a reader may think it is fixed when the caller actually passes it in. The "1" in getDateFromString1 says nothing about which string format it handles. Its own Javadoc says its pattern "dd/MM/yyyy HH:mma" combines a 24-hour hour with an AM/PM marker and returns null for text that does not match.

I'll rename each thing to say its role. In loadThread the cursor becomes threadCursor. In every getNew overload the cursor becomes unreadCursor and the list becomes newItems. In loadThreadItems the list becomes threadItems. TABLE_M becomes tableName in both exists and save, and the parser becomes getDateFromSentAt, since sent_at is the only thing it is fed here. The repeated row-mapping code invites pulling out a shared helper. I'm deliberately not doing that now. It would change structure in many methods at once, and it would mix a behaviour-preserving rename with a refactor that is harder to review. Renaming first makes any later extraction easier to read.

Some care is needed. The cursor in loadThread has to stay a local. The comment above it explains why: load and loadAll are still iterating the shared cursor field while they call this method. The new name must not collide with or replace that field. In exists, only the parameter changes; the method keeps using the shared cursor field as before. The Javadoc on save mentions TABLE_M by name, so it has to be updated to say tableName, or the comment will point at nothing. The debug lines in getNew also call the parser directly, not just the n.type and n.duration assignments, so those calls need the new name as well.

The parser is a public static on Notification, so renaming it touches that class. Every caller has to move together, or the build breaks. Within this controller, that means load, loadAll, loadThread, loadThreadItems and all three getNew overloads. Any other callers elsewhere in the project still need a look before I rename, and a project-wide search is the quickest way to be sure none is missed. The method body and its pattern stay as they are.

Because nothing should change at runtime, a test should pin the current outputs rather than anything new. It should cover four things. First, loadThread on a thread with a root, some replies and a mix of statuses should give the same "total", "unread" and "item" values, and a thread with no matching rows should give zero for both counts and no "item". Second, each getNew overload should return the same rows in the same descending _id order. Third, exists should answer true or false against whatever table name is passed in. Fourth, a sent_at that matches the pattern should give the same type and duration as before, and one that does not should still come back null from the parser.